When the emergency informer flag returns a variant that the mapper turns into no message, the informer fetch fails instead of just showing nothing. A missing informer should mean no emission and no cached entry, and callers should no longer receive nullable informer values.

Right now the fetch wraps `flagrRepository.fetch(flag)` in `rxMaybe` and then calls `.map` with `informerMessageMapper.map(variant)`. The mapper can probably return null for variants with nothing to display. RxJava's `map` rejects a null result, so that case becomes an error rather than an empty result. I'll use `flatMap` into `Maybe.fromCallable<InformerMessage>` instead. That turns a null into completion without a value, and an exception from the mapper still surfaces as an error.

Because `doOnSuccess` only runs on a value, `localDataSource.set(sign, it)` is skipped when there is nothing to show. That means no nulls get stored. With that guarantee, `ObserveEmergencyInformerUseCase` can emit `Observable<InformerMessage>`, and "nothing to show" means no emission. Its implementation should follow and can become internal. Consumers that checked for null need a look.

The `Flag` builder here also needs updating to what are probably `Flag`'s renamed constructor parameters, `key` and `additionalParams`. The context keys stay as they are.

Tests should pin down two things. A variant that maps to null completes empty, with no error and no local write. A mappable variant is both emitted and stored.